When waitShows in FamilyContractJobsTest times out, the failure says only that the expected text never appeared. It does not say which screen was up or what it showed, so flaky failures are hard to diagnose. The failure message should also report the activity, its visible fragments and its visible texts.

Today waitShows passes a description like "X" on screen to AppTestSupport.waitFor. It polls AppDriver.visibleTexts(activity) until the text appears. If it never does, the AssertionError from waitFor carries only that description. I can't tell whether the test landed on the wrong activity, whether a fragment hadn't swapped in yet, or whether the text was just worded differently. I'd rather not change waitFor itself, since other callers probably rely on its message and it doesn't know about activities. So I catch the AssertionError inside waitShows and throw a new one. It keeps the original message and adds the activity's simple class name, AppDriver.visibleFragments(activity) and the visibleTexts list as they stand at failure time.

One edge case: the snapshot is taken after the timeout, so it reflects the final state, which is what I want. The new error drops the original stack trace, but that trace mostly points into waitFor, so this is acceptable. To check it, I'd force a missing text and confirm the message lists the activity, fragments and texts.